The effects engine's sound methods are named after the moment that uses them (charge, burst, hit) rather than the clip they play. Several names play the same clip, and "burst" is expected to sound different in different attacks. Each call site should name exactly which sound it plays.

Right now SpiralGunArm calls playCharge in two places: when rotation reaches targetAngle, and when spawnPending is set just before shotTimer -= 50. It calls playBurst once per ring, after remainingShots is decremented. These names describe intent, so they hide which clip actually plays. The spiral arm's ring should sound like the other shooters' fire (SpinShooter, SpreadShooter, PhasedBoss, SmallDrone), but RadialBurstAttack's bursts need a different clip. A single playBurst cannot carry both meanings. I could add more descriptive aliases, but that repeats the same problem. Calling the engine by sound identity removes the ambiguity across the whole codebase.

In this file only the sound calls change. Rotation, shot timing and angle wrapping stay exactly as they are, and both charge sites keep using one shared clip. Every other caller of the old names has to move over as well. Old names that are left behind should probably be removed, so the compiler catches any call I missed. A test should check three things: the charge clip plays when rotation reaches the target and when a spawn becomes pending, one fire clip plays per ring, and that fire clip is the same one the other shooters use.